The organization screen calls the list adapter through short, unreadable method names: `e0` to register an item click and `Y` to load data. Other screens make the same calls. They should use the adapter's descriptive API so the code is readable and consistent, with click and loading behaviour left as it is.

In OrganizationBeanActivity, the BaseQuickAdapter-based OrganizationAdapter registers its click handler through `e0`. When data arrives in the `onSuccess` callback of the "group_template_type" request, the list is loaded through `Y`. It is unclear what these names mean from reading them. Other activities and the ReportDialog use the same pattern, along with `g` for appending and `t` for reading the list. So I'll switch this file to `setOnItemClickListener` and `setNewData`, and do the same in those files with `addData` and `getData`, keeping the rename consistent everywhere.

The `OnItemClickListener` callback is still named `a`, and I'm leaving it alone. I still need to check what the listener interface actually declares. The grid layout, the WebViewActivity launch, and the `notifyDataSetChanged` call after `setNewData` all stay as they are. The thing to verify is behaviour: tapping a cell still opens WebViewActivity, and a successful response still replaces the list rather than appending to it.